MediaCache asks the core chat library for the signed-in user through `b_2.g()`, a name that says nothing about what it returns. The rest of the app is moving to the readable `ChatCore` accessors, so MediaCache should use that named current-user call too. How it picks per-user cache folders must not change.

The MediaCache constructor creates the root directory, then checks `b_2.g()` for a non-null user with a non-empty entity ID. Only then does it build `entityDir`, `downloadDir` and the voice send/receive folders. Otherwise those fields stay null, and later joins produce paths containing "null". The name `b_2` is unclear. The surrounding code is already switching to `ChatCore.currentUser()`; the call listener and `VideoCallFragment2` both use it for the current user's entity ID. So I swap the import and the three calls and keep the condition and folder layout exactly as they are. I also reword the comment so it names the new accessor.

I deliberately leave the null-field fallback alone. It is existing behaviour and outside this rename. `currentUser()` is still called three times instead of being cached in a local, matching the old call pattern. Any other `b_2` users in the project still need a look so the old accessor isn't left half-migrated. A test should check two cases. With a user whose entity ID is set, `entityDir` is root plus that ID and the voice folders sit under it. With a null user or empty ID, the fields stay null.